In Menu, the `title` field and its `getTitle`/`isTitleShown` accessors hold the text and enabled state of the left soft key ("SELECT", "BUY", or empty). The name suggests a screen heading, so readers and test authors misread it. We want the naming to say plainly that this is the select soft-key label and its shown state, with unchanged behaviour.

Right now Menu sets `title` to "SELECT" and `titleShown` to true. GameCanvas passes `getTitle()` and `isTitleShown()` into `drawSoftKeys`, which draws the text at the left soft-key position. It draws it normally when shown and disabled when not. Subclasses override these in ways that are clearly about the key. ClothingShop sets it to "BUY" and overrides `isTitleShown` to enable BUY only for an affordable, unsold offer. LabelShop and TradeScreen compute the label dynamically. Since the value is the select key's label, "title" invites confusion with actual headings. I'll rename the field, getter, setter and shown-flag to the select-label vocabulary, matching the existing `backLabel`/`backShown` pair. While in `drawSoftKeys`, I'll also rename the `canvas` Graphics parameter to `g`, as in the surrounding code.

This is a pure rename. Every override and caller has to move together, or an override will silently stop overriding the base method. That covers ClothingShop, LabelShop, TradeScreen, GameCanvas, and probably other subclasses I still need to check. The tests in JobsTest and RulesTest must switch to the new accessors. Their existing assertions on "BUY", the empty label and the enabled state should keep passing unchanged.